The deposit coordinator activity carries its own copy of the Hilt plumbing: a component manager with a lock, the saved-state holder setup and cleanup, the context listener registered as kind 51, and the Hilt view-model factory. It was copied from another coordinator activity, and the shared navigation base that already does this work goes unused here. I want the deposit flow to keep behaving exactly as it does now, with the first screen picked, screens pushed and outputs routed. It should get its Hilt wiring from the shared base so there is one copy to maintain, and that copy must still release the holder when the activity is destroyed.

Today DepositCoordinatorActivity extends BaseNavigationActivity and implements GeneratedComponentManager<Any> by hand. It keeps a contextHelper field (a SavedStateHandleHolder), a volatile activityComponentManager created lazily under componentManagerLock, and an init block that adds ActivityContextListener(this, 51). In onCreate it checks that the application is a GeneratedComponentManager. If it is, it stores the holder and, when the holder is invalid, gives it defaultViewModelCreationExtras. onDestroy clears the holder. generatedComponent() delegates to the component manager, and defaultViewModelProviderFactory wraps the default with ViewModelFactories.activityFactory. The class doc says it is built like ZalroTecCoordinatorActivity. None of this is specific to deposits.

EntryPointNavigationActivity(kind) already exists and takes the kind as a constructor argument. Its onCreate already sets the extras on an invalid holder. It probably also provides the component manager, generatedComponent and the Hilt factory; I will confirm that before relying on it. The one gap I know of is teardown. The base never clears the holder in onDestroy, so switching the deposit activity over as things stand would drop the clear() that this class does today. I add an onDestroy to the base that calls super and then clears activityComponentManager.savedStateHandleHolder, guarded by the same check that the application is a GeneratedComponentManager. That matches the old behaviour, where contextHelper was only set, and so only cleared, under that condition. It also helps every other subclass of the base.

Then the deposit activity becomes EntryPointNavigationActivity(51). The fields, the init listener, the holder code in onCreate, onDestroy, componentManager(), generatedComponent() and the factory override all go, along with the imports they needed: ViewModelProvider, ComponentManager, ViewModelFactories, the aliased SavedStateHandleHolder, GeneratedComponentManager and BaseNavigationActivity. I update the class doc to say the Hilt part comes from the base. What stays is the deposit logic: the viewModel by viewModels(), the output listeners registered after super.onCreate, and renderViewState. The other option was to keep the copy and only tidy it. That leaves two sources of truth for how Hilt is bootstrapped here, and the holder lifecycle is exactly the kind of detail that drifts between copies.

I need to watch ordering. The old code set up the holder after super.onCreate, before the listeners. Now the base does it inside its own onCreate, so it still runs before the listeners, and still before the lazy viewModel is first read. The kind must remain 51, because it decides which injection path the context listener takes. Passing a different number would silently change injection. I also need to check that the base's generatedComponent type is compatible with callers that used the old Any-typed one, and that nothing outside the class called componentManager() or read contextHelper directly.

Beyond the base's new onDestroy, nothing else has to change for this activity, provided the base's factory is the same ViewModelFactories.activityFactory wrapping. I will confirm that when I read the base.

A Robolectric test should launch the deposit coordinator with a DepositCoordinatorInput under "input_key". It should assert that the view model resolves through the Hilt factory and that the first screen is learn-more on a first visit and the map afterwards. It should check that a learn-more output posted under CASH_DEPOSIT_LEARN_MORE_KEY reaches the view model and opens the map or closes the flow. Destroying the activity should leave the holder cleared, and recreating it should not fail on stale extras.